In the doctor list, tapping a doctor's photo in edit mode sometimes acts on the wrong doctor, and a photo can stay tappable after editing is turned off. Because list rows are recycled, the click behaviour is fixed to whichever row first created the view. The photo tap should always target the doctor currently shown, and only while the list is editable.

In getView, the photo click listener is attached only inside the branch that inflates a new row and creates the DoctorViewHolder. A DoctorClickListener is built there with that first position, and only if editable is true at that moment. Rows are recycled through getTag, so a reused view keeps the listener tied to its original position. Tapping the photo then toggles or opens the wrong entry. The listener is also never cleared when editable becomes false, and never added if the row was first created while editable was false.

I am moving the listener setup into the per-bind section, next to the checkbox visibility logic, so it is rebuilt with the current position every time. In the non-editable branch I call setClickable(false) on the image. That does not clear an old listener, but it stops the view reacting to taps, and the editable branch's setOnClickListener makes it clickable again. A test should scroll far enough to recycle rows, tap a photo, and check the affected position. It should also toggle editable and confirm photos stop responding.